The user center service, which handles device info, the user's VIP status, VIP records and VIP products, builds its request chains from Observable, io-scheduler and main-thread-scheduler types in unclear packages. Those types do not match the standard RxJava 2 and RxAndroid types the rest of the networking code is moving to. Each request should still run off the main thread and deliver results on the main thread, with the same callbacks and behaviour as today.

Right now the service imports Observable from reactive, Schedulers from schedulers, and MainScheduler from mainthread. Each of the four calls (queryDeviceInfo, queryUserInfo, queryVipRecords and queryVipProducts) subscribes on Schedulers.io(), observes on MainScheduler.mainThread(), and subscribes a callback wrapper such as DeviceIdCallback or VipProductsCallback. The threading is already correct. The problem is the types: these packages do not line up with io.reactivex, which the project already uses for Disposable and which the config, cloud sync, phone and Rx helper code are all moving to.

I will point the three imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I will call AndroidSchedulers.mainThread() in all four chains. Because the Api interface probably declares its return types through the same Observable import, swapping that import also moves the Retrofit methods onto the RxJava 2 type. I still need to check that RetrofitFactory registers an adapter that produces io.reactivex.Observable. I also need to check that the callback wrappers implement io.reactivex.Observer or extend BaseObserver in a way that matches, or subscribe will not resolve. I could keep the odd packages as thin aliases, but that leaves two names for one thing while the surrounding code converges on the library names, so I am not doing that.

Other services using the same odd packages probably need the same treatment. A test should confirm that each of the four queries does its network work on an io thread and invokes its callback on the main thread. It should also confirm that errors still reach the callbacks' failure paths.